The session and freight-detail observer is hard to read and maintain. Several imports carry short, unclear aliases. The preferences type and key in the stored-session branch have opaque names. The types it emits and checks do not match what the session store expects. Local names such as the freight detail fragment called "binding", or a push-cost view model called "bookmark", mislead readers. I want the observer written with the real library types and descriptive names, lined up with the session data and store types used elsewhere. Behaviour must stay exactly the same.

Right now `DetailObserver` switches on `kind`. In branch 0 it casts `target` to a `FlowCollector<AuthRequest>` and `value` to an unclear `t0.f_2` type. It checks that `extra` is a `Session`, reads a string through `preferences.a(q0_2.d)`, and emits an `AuthRequest` built from it, even when that string is null. A later branch binds a freight offer onto `FreightDetailFragment` and wires its buttons. That branch uses aliases `s_2` for `AuthorizationService` and `a1_2` for `ViewModelStoreOwner`. It also names the fragment `binding` and the push-cost view model `bookmarkViewModel`. None of these names explains itself, so every reader has to trace types back to their imports.

The root problem is naming, plus a mismatch with the session side. The collector in `UiFlowCollector` is moving to set `currentSessionFromDatastore` on a `SessionDatastoreImpl` from a `FirebaseSessionsData`. So branch 0 should emit `FirebaseSessionsData` and check for `SessionDatastoreImpl` rather than the old `AuthRequest`/`Session` pair. Otherwise the two halves of the flow disagree on types. The preferences value becomes the real `androidx.datastore.preferences.core.Preferences`, read with `get(FirebaseSessionDataKeys.SESSION_ID)`. I still need to confirm that this key is the same preference key that `q0_2.d` pointed at. If it isn't, stored sessions would silently read as null.

I'm choosing plain renames over restructuring. The code suggests I could merge the three near-identical status blocks, or hoist the repeated `fragment.` receiver into a scope function. Merging the status blocks would change the order in which visibilities are set, and the comments document that order on purpose. The push-button block runs before the status block, so OFFLINE hides both push buttons. The layoutPush block runs after and can show `btnPush` again. Unknown statuses leave prior state alone. So I'm keeping the control flow as it is and changing only names and imports. `binding` becomes `fragment`, `bookmarkViewModel` becomes `pushCostViewModel`, and the local `authState` becomes `storedState`. The last rename avoids confusion with the `AuthState` type and `authHolder`. I'm also dropping the now-unused `q0_2` import.

Edge cases to preserve: a missing session id still yields an emission carrying null. A wrong `extra` type in branch 0 still throws ClassCastException before anything is emitted. In the detail branch, `extra` must still be a `Ref.ObjectRef` holding a `ViewModelStoreOwner`. The fixed "OFFER_PUSH_COST_VIEW_MODEL_KEY" still returns the same view model instance for the same owner. That same instance still goes to both `FreightActionCallback` and `freightOfferSubmitJob`. The republish and active-push listeners are still set without a stored auth state. The offline and delete listeners still depend on one, and still share one `authHolder`.

Other code has to move with this. `UiFlowCollector` already needs its imports and aliases cleaned the same way, with `SessionData`/`SessionStore` becoming the new names. The session data class, the store class and the key holder need to exist under those names in `app.auth.session`. Anything else that references `AuthRequest` or `Session` for this flow probably needs a look, and so do the other files in the set.

A test should pin down branch 0. Given preferences with a session id, it emits a `FirebaseSessionsData` carrying that id. Given none, it emits one with null. Given a non-`SessionDatastoreImpl` extra, it throws without emitting. For the detail branch, a check on the visibility of push, offline, delete and tag views for each status would confirm that the renames changed nothing. So would a check that the push-cost callback and submit job get the same view model instance.